The host-side launcher test for the app only ever shows the first screen. It starts the manifest's launcher activity, lets timers run, prints the on-screen texts and writes screenshots. Past that point it cannot be driven. There is no way to press a button on the start screen or in a dialog it opens, and no way to follow into whatever screen that press starts, such as the game. I want to name views by their resource id when running the test (for example -Dtap=playLL). Each should be pressed in order as a user would, and the report and screenshots should then come from the screen the app ends up on.

Today the test looks up the launch intent for the package and casts the component's class name to an Activity class. It builds and sets up that activity, then idles the main looper in 100 ms steps for -Dseconds (default 4) times ten iterations, sleeping 20 ms between steps. Afterwards it prints the launcher class's simple name and the texts of the decor view, saves target/screenshot.png, and does the same for each showing dialog. Everything depends on the single launcher activity, so no screen reached by interaction ever gets inspected.

I'll add a comma-separated -Dtap property listing resource id names. For each non-empty name, getIdentifier with type "id" in the activity's package resolves the id. A tap usually targets either the start screen or a dialog it has just put up. So I look in ShadowDialog.getLatestDialog() first, but only when that dialog is still showing, and fall back to activity.findViewById. Then performClick runs, which follows the real click path, unlike calling a listener directly. After each tap the looper needs the same timer run as after launch. I'll pull the idle loop out into a small helper, runTimers, rather than copy it. Likewise the class-from-intent cast goes into a helper so that launch and every later screen resolve their class the same way.

A tap that starts another activity doesn't bring it to life in Robolectric. The intent only gets recorded. So after each tap I take the next started activity from the shadow of the current activity. If it has an explicit component, I build and set up that class with the intent and then run timers. The new activity becomes the current one, and later taps and the final report work on it. Intents without a component, such as implicit share or browser intents, are skipped, because they don't name a class in the app. The printed header then has to use the current activity's class name instead of the launcher's.

On edge cases: an empty -Dtap splits to a single empty string, and the empty-name check skips it, so the default run behaves as before. An unknown name gives id 0, and a view missing from both places gives null. The call then throws a NullPointerException, which at least fails loudly. Friendlier reporting could come later. Only the latest dialog is searched, which matches what a user would see on top. -Dseconds now applies to every timer run, after launch, after each tap and after each new screen, so total run time grows with the number of taps.

To check it, I'd run with no tap property and confirm the output and screenshots match the earlier behaviour. Then I'd run with -Dtap=playLL and confirm the header names the game activity rather than the launcher, and that target/screenshot.png shows that screen. If the button opens a dialog instead, the dialog screenshots should show it and a following id should press inside it.